Three problems in the group storage layer need fixing. Deleting a group, or a list of groups, can fail silently: the error is only printed, so callers think it worked. Deleting a member already reports failures, and group deletes should behave the same way. When the current user joins a group they had requested, they stay in the requested-members list, and joining twice can add them to the members list twice. The business-group check and the groupType 3 check match any group whose id merely contains the given id. They should match only that exact id, ignoring case.

Both group delete paths wrap `realm.executeTransaction` in a try/catch. The deletes go through `deleteGroupInfoSyncInRealm` and `deleteGroupInfosInRealm`. On failure the transaction rolls back and rethrows, but the catch block only calls `printStackTrace` and returns normally. A caller cannot tell a failed delete from a good one. `deleteMemberSync` has no catch at all, so its failures already reach the caller. I want the group deletes to match that. The smallest fix keeps the stack trace for logging and adds `throw e` after it, while the `finally` still closes the realm. The transaction only throws unchecked exceptions, so Java's precise rethrow lets the method signatures stay as they are. Callers of these two methods now see exceptions they never saw before. Each call site still needs a look to confirm it handles or deliberately lets the failure through. The comments that describe the swallowing, and the contrast with `deleteMemberSync`, need updating too.

In the join path, the code looks up the current user in `objInfo.getRequestedMembers()` by id and reuses that object as `newMember`. It never unlinks the user from the requested list, so they end up both requested and joined. It also adds to `getGroupMembers()` without checking, so joining a second time or re-syncing adds a duplicate entry. The fix is to remove the found object from the requested list when it is non-null. Then I add to the members list only if a query on `getGroupMembers()` for the current user's id finds nothing. Removing from a RealmList only drops the link. The managed object itself survives, so adding it to the members list afterwards is fine.

One edge case: if the user is already a member, the requested entry is still removed but nothing new is added. That is the state I want anyway. When `getGroupMembers()` is null, a fresh list is built, so no duplicate check is needed there.

`isBusinessGroup` and the groupType 3 check both use `contains("groupId", groupId, Case.INSENSITIVE)`. That is a substring match, so an id like "ab" matches a business group "xaby". `readAllGroupsAsync` calls `isBusinessGroup(ownerId)` and therefore inherits the false positive. I could compare ids exactly and case-sensitively. However, the existing code deliberately ignores case, so I'll switch to `equalTo` with the same `Case.INSENSITIVE` argument. That keeps the case behaviour and drops the substring behaviour. The null-id shortcut that returns false without querying stays as it is.

The comments on both checks and on `readAllGroupsAsync` currently describe the substring behaviour. Each of them needs rewording to describe an equality match.

Tests should pin down the following. A forced failure in either group delete now throws, and the realm is still closed afterwards. Joining a group where the user was requested leaves them out of the requested list and puts them in the members list exactly once. Joining again adds no second entry. `isBusinessGroup("ab")` is false when only "xaby" exists, and true for "AB" when "ab" exists. The groupType 3 check behaves the same way, and a null id still gives false.